The in-app review code in the rating dialog handlers and the main and settings activities refers to unclear names: m_2, e_2, a_2, q() and j(). Nobody can tell what these calls do. The review flow should read in terms of the Play review API, so maintainers can follow and change it without guessing.

Today RatingDialogCallback builds a manager as m_2(e_2(ctx)). It uses the application context and falls back to the activity when that is null. It stores the manager on MainActivity.adHelper and calls q(), passing the result to ReviewCompleteListener. That listener takes an a_2 result, keeps it in consentHelper, and calls j(host, info) to launch the flow. PRE_RATE is written only after that task succeeds. The same pattern repeats in RateDialogListener and SettingActivity. The names hide that this is the Play review request-then-launch sequence. Even the field names adHelper and consentHelper mislead.

I am replacing these with ReviewManager, ReviewService, ReviewInfo, requestReviewFlow and launchReviewFlow everywhere at once. The imports, field types and listener generics all have to agree, or nothing compiles. Renaming adHelper and consentHelper themselves touches more call sites, so I leave that for later. Behaviour should stay identical. A test should check that PRE_RATE is set and the dialog dismissed only when the launch task succeeds, and that finishAffinity runs only when finishApp is true.